The first parameter of `replaceMessage` in the app's database helper is misspelled as `todayTaskMsgClik`, which does not match its sibling `todayTaskButtonMsgClick`. The parameter should be spelled correctly so the method signature reads consistently and is easier to search and maintain. Behaviour must not change.

`replaceMessage` calls `ensureOpen`, clears the `message` table, and then inserts one row of four values in positional order. The first value is bound from a parameter named `todayTaskMsgClik`. The typo has no effect at runtime. It only makes the code harder to read and breaks the Click/Download naming pattern the other three parameters follow. I rename it to `todayTaskMsgClick` in both the signature and the bind array. That keeps the argument order and the positional `INSERT` exactly as they are, so callers are unaffected. Java parameter names are not part of the call contract.

I leave the non-transactional delete-then-insert alone. The comment above it already notes that a failed insert leaves the table empty, and changing that is a separate concern. Nothing else needs to change. A quick compile is enough to confirm the rename is complete. An existing test that writes and reads back the message row would show that the stored values and their order are unchanged.